The chat menu's memory read-only toggle gets its state from the view model's plain-chat-mode accessor. The label works, but the code reads as if it reflects plain chat, which invites wrong fixes. The menu should query a memory read-only state by its own name.

Today the menu code in ScreenContent2 decides between "恢复本对话记忆写入" and "将本对话设为记忆只读" by calling isPlainChatMode(), which returns plainChatMode.value. The comment beside it already talks about isMemoryReadOnly(), so code and comment disagree. As I understand it, plainChatMode actually holds the active chat's memory read-only flag, set when a chat is restored and by the menu toggle. The real per-chat plain-chat setting is Conversation.plainChat, which ChatTurnSender sets and reads. I should confirm this in restoreChat before relying on it.

I am not renaming or repurposing isPlainChatMode(), because other callers may depend on it. Instead I am adding an isMemoryReadOnly() accessor that reads the same plainChatMode.value, with a doc comment that records the split between the two. The menu then calls the new accessor. Behaviour stays identical. A test should check that isMemoryReadOnly() follows the toggle and that the label flips with it.